On the More Functions edit page, reordering the picked entrances by dragging does not hold. A quick drag across several rows ends up with the wrong order, because each step of the drag works from a list that has not yet caught up with the previous step. Leaving the page after a drag also does not offer to save the new order, so a drag alone gets lost. Opening the editor again can also leave an older drag handler on the list. The order a drag leaves should be what the page asks to keep, and what is saved on the server.

Today CustomFeatureGridAdapter is a ListAdapter built from a plain DiffUtil.ItemCallback. That means submitList diffs on a background executor and applies the result later on the main thread. The drag callback's onMove copies getCurrentList(), swaps fromPosition and toPosition, and submits the result. If the finger moves fast, the next onMove can fire before the previous list has been applied. It then copies a stale list and swaps the wrong pair, so the final order drifts. Add and remove have the same stale-list problem. onMove also never tells the listener anything, so the page has no idea the list changed and back does not ask to save.

I want each submitList to be diffed and applied before it returns. I'll pass an AsyncDifferConfig whose background and main-thread executors both just run the task inline. Calls already come from the main thread, so the diff runs synchronously and the next operation sees the list the last one left. The list is a short grid, so diffing on the UI thread costs little. That config needs @SuppressLint("RestrictedApi") for setMainThreadExecutor. The alternative, tracking a pending local list beside getCurrentList, would duplicate the differ's state, and I'd rather not.

After the swap, onMove will call listener.o4(), guarded against a null listener. This is the same hook the page probably already uses to mark the edit dirty after add or remove; that still needs a check. I also want c(RecyclerView) to detach any ItemTouchHelper an earlier adapter left on the same RecyclerView. Such a leftover helper would route drags to the old adapter. I'll walk the item decorations from the end, because detaching one removes it and shifts the indices, and call attachToRecyclerView(null) on each helper before attaching the new one.

The test should open the editor and have a real touch sequence long-press the last picked entrance (More). The finger then drags quickly up over Markets onto Spot's place, with layout running each frame. Back should show the save dialog, and pressing Save should leave the server with the order Spot, More, Markets. The existing remove test no longer needs to wait for another thread to work out the rows, so its comment should change.